Our DAOs write raw SQL inline at each call site, and some statements are repeated word for word, such as the categories select in three places. We want each DAO's statements and row mapping kept in one place, so they stay consistent and are easier to review.

Right now `observeAll` hands the literal "SELECT * FROM sms_suggestions ORDER BY receivedAt DESC" and `::read` to `rows`. `clearBodies` hands an UPDATE that blanks `body` where `length(body) != 64` to `write`. The category and attachment DAOs repeat the same pattern, which is why the same string appears at several call sites. I'm moving each statement, together with its reader, into a per-DAO query holder. Call sites then go through `body` with an entry from that holder. For `clearBodies`, the write yields nothing, so the call needs an explicit `body<Unit>`.

The semantics must not change. The sort stays receivedAt descending, and the `!= 64` condition stays exact. `createFlow` keeps "sms_suggestions" as its watched table. Where a statement repeats, one entry should serve every caller. I still need to check whether `read` remains referenced. Tests should cover the result order of `observeAll` and confirm that `clearBodies` leaves 64-length bodies untouched.